Several screens with a ViewPager expose a public method named getPagerCount that actually returns the index of the page currently on screen, not how many pages there are. The name misleads anyone reading the selector callbacks or the fragment lookups that depend on it, and the doc comments have to warn "not the number of pages" to compensate. Please rename this accessor everywhere it exists, in the task score, statistic data, target manager, remind payment and week/month fragment classes, so the name says what it returns. Behaviour must stay exactly the same.

Right now each of these activities and the week/month fragment defines getPagerCount, and every one of them just returns getCurrentItem() of its own ViewPager (vp_ats_pager, vp_asd_pager, vp_atm_pager, vp_ac_pager, vp_ftl_pager). The callers treat it as an index. The department, person and reset branches compare it against 0, 1, 2 or 3 to decide which child fragment's countDataDptmClickListenerInterface gets notified. getFragment and getListSize pass it straight to fragmentList.get. Nothing anywhere uses it as a count. The doc comments already carry the caveat "not the number of pages", which tells me the name has been tripping people up.

The fix is a pure rename to getCurrentPage, which matches what getCurrentItem means. The other option would be to leave the name alone and lean on the comments, but a misleading public name on an activity keeps inviting someone to loop up to it, or to treat it as a bound. The comments are only a patch over that. I'm also not adding a real count method, because no caller needs one. Once the name is honest, the "not the number of pages" clause in the comments is redundant and I'll drop it. The rest of each comment stays, including the part about the selector callbacks choosing which fragment to notify. In the task score activity the class-level comment about fixed page order also names the method, so that reference changes to getCurrentPage too.

The method is public, so I have to find every call site across the project, not just inside each class. Other classes may call it on these objects. TargetManagerFragment and RemindPaymentFragment are likely candidates, since the activities expose getFragment and getListSize to them. Any caller I miss will fail to compile, which works in my favour: a compile of the whole project is the real check that nothing was left out. I also need to check whether any of these classes implements an interface or overrides a base-class method with this name. If one does, renaming it in one place alone would break that contract. A project-wide search for getPagerCount should come back empty when I'm done.

Behaviour shouldn't move at all. The null checks on each countDataDptmClickListenerInterface stay. So do the index comparisons and the shadowing-qualified TaskScoreLastWeekMonthFragment.this.agentId assignments. Only the identifier changes. There are no edge cases of its own to handle. getCurrentItem returns whatever it returned before, including during early lifecycle, when the listeners may still be null, and the existing guards cover that.

A test should pin down the mapping that callers rely on. After setting the ViewPager to item 1 in the task score activity, a department selection should reach the last-month fragment's listener and not the last-week one. Likewise, getFragment in the target manager and remind payment activities should return fragmentList at the current item. If the project has no instrumentation tests, the build succeeding plus a manual tab switch and selection on each screen is the minimum check.